Likes made on store cards do not carry over cleanly. Liking a theme on its search result card and then opening that card should bring up a detail page that shows the theme as liked, with the same count the card showed after the like. A store theme of 7 likes should read 8 on both. Prime themes in search results should show their Prime badge on the card. A theme already liked should also show its heart selected on a detail page's recommended card, not just the raised count. Without this, the like state shown to users changes from one screen to the next.

The store tests already cover one direction. A theme liked on its detail page can be unliked on a new search's card or on a detail page's recommended card, and each card drops by one from the count it shows. That existing test checks that the recommended card reads "8" and goes to "7" on a click. It never checks that the card's heart shows the theme as liked. So a recommended card could show the raised count with an unselected icon and still pass. The reverse path has no test at all: liking on the search card, then opening the detail page from that same card.

I want a test for that path built on the existing helpers. I serve one theme, "Tcard Koi", with theme_like 7 and prime_tag 1, and search for "koi" through searchThemes. On the first result card I assert that the badge is visible, since prime_tag is set. I click likeLayout, then click the card itself, and build ThemeDetailActivity from the next started intent. The detail page's dataBean should have liked set, and likeText should read "8". It must follow the card's count, not the store's 7. Whether the liked state and count reach the detail page through the intent, a shared like store, or the bean still needs a look in the adapter and detail code. The test only fixes the outcome.

For the recommended card in the existing test, I add an assertion that likeIcon is selected before the unlike click. The count is already checked there, and this covers the icon state the count alone doesn't. The test's description line gets updated to say the recommended card shows the theme liked. Production changes probably have to follow wherever these assertions fail: the badge's visibility bound to prime_tag, the like state passed on from search cards, and the icon's selected state on recommended cards.